CookieUtils exposes its logged-in check as a function call, not a property. The test settings screen still reads it as a property. Its login checks, which gate clearing local data and the logout-on-restart path, need to work against that call and behave exactly as before.

In this fragment, clearData reads CookieUtils.isLogined as a property. When the user is logged in, it calls compareViewModel.deleteAll() and posts null to personalized. restartApp also reads it as a property: on a non-release build, when logout == true and the user is logged in, it shows LogoutDialog.logoutTest and then calls clearData. CookieUtils probably now declares isLogined as a plain method, so property access no longer resolves.

I could add a property wrapper in CookieUtils to keep the old syntax. But FirestoreRepository, WishListAdapter and WishPagerFragment are switching to isLogined() too, so I call the function here for consistency. The conditions and their order stay the same, and logout == true is still checked first. Any other callers still need a look. A test should show that clearData deletes only when logged in, and that restartApp takes the logout-dialog branch only when logout is true, the user is logged in and the build is not release.